Changing a launcher setting does nothing while the launcher is running. Grid, dock and page layout, gestures, indicators, drawer options, icon shape, icon pack and forcing English text only apply after the launcher is restarted by hand. Each setting should take effect as soon as it changes, and the launcher should stop reacting to settings once it is destroyed.

Right now `ProjektLauncher.onCreate` reads safe mode and starts its startup coroutine, and `onDestroy` cancels `scope`. Nothing in the activity watches the settings, so nothing happens on a change. I want one preferences listener for the lifetime of the activity. It is created with the launcher and an argument of 1 whose meaning I still need to confirm. It is registered through `LauncherUtils.getSettings().registerListener` in `onCreate` and unregistered from `prefs` in `onDestroy`. I keep it in a final field because SharedPreferences probably holds its listeners only weakly, and a local would be collected. I also need to check that `registerListener` registers on the same `prefs` object I unregister from; otherwise the listener leaks past the activity.

The reactions are coroutines: recreate the activity, mark the provider stale and recreate it, clear the icon cache and invalidate the model, switch the icon pack, or apply the locale. I run them in the activity's lifecycle scope through `getOwner()` and `CoroutineLauncher.createScope`, not in the launcher's own `scope`. That keeps the listener tied to any lifecycle owner, and its work is cancelled with the activity.

I also expose a shared `PATH_INTERPOLATOR` on the class. It probably serves the listener or the code it reaches, but I should check who uses it.

A test should change a gesture setting and expect a recreate. It should change a grid setting and expect the provider to be marked stale. It should check that an icon shape change empties the cache. Finally, it should destroy the activity and confirm that a later change triggers nothing.